The race tests are flaky. They hold keys for a fixed number of milliseconds and sleep a fixed time after each key press, then assert on game state. On a slow or busy machine the game has not yet moved, braked or changed lane, and a test fails. A rival, a hazard or an item-box roulette can also get in the way and change the outcome. The race tests should pass reliably whatever the machine's speed. Each check should wait for the state it needs, and the player's road should be cleared so that a test checks only what it means to check.

Today the race tests lean on wall-clock time. After pressing '1' the test sleeps 1500 ms and then asserts raceTime is positive. Lane changes hold '8' for 400 ms and '2' for 800 ms, then check y. The frozen-rivals check sleeps 300 ms and compares distance. The incoming-call step sleeps 300 ms around setCurrent. Game.key itself sleeps 250 ms after release. None of these durations is tied to anything the game does. A slow host breaks them, and a fast host wastes time. clearRivals only moves rivals to x -200, so hazards spawned from road markers, or rivals brought back into play, can still hit the car.

I plan to replace each sleep with a wait on the state it is really after. The helper side gets a handled() that posts a callSerially to the display and awaits it with a timeout. That guarantees the event thread has run the key handlers and any pending paint, so key() can return once both handled. hold now takes a condition and releases the key in a finally. In this file I use Game.waitFor(() -> stat("raceTime") > 0). Lane changes hold until y moves, and then until y == 58. The frozen check waits three drawn frames through a frames helper built on frameCounter. I could have lengthened the sleeps instead, but that only moves the failure point and slows every run.

clearRivals grows into clearRoad. It sends the rivals back, sets startReadyFlag and rivalsActive false, and calls handled() so that a paint in progress finishes placing any hazard. Then it pushes every PowerUp sprite off the road. spriteList is changed by the game's own threads, so I iterate over a toArray copy through a sprites() helper. That avoids a concurrent modification while I scan, including the Trap scan after power-up 4.

Some checks depend on the game's internal pacing. In the braking test the speed drops once on '4', but boostCharge climbs back and the speed steps up again. I set boostCharge to 0 first, so I can assert exactly 11 right after the key. I also wait until carCrashing is false, because race keys are ignored while the car is knocked about. The final "rivals all pass" loop presses '4' inside waitFor until rank is 5, so it no longer relies on a fixed 12 presses. For the power-ups, a roulette started by the item box could overwrite powerUpChoice. usePowerUp moves overlaySprite away and waits for spinPending to clear before setting the choice and pressing '5'. For power-up 3 I put rival 0 at x 600 and wait for leaderIndex to be 0, so a real leader exists when it fires.

The pause test needs care around an incoming call. I wait for menuMode to become 2 instead of sleeping. I rely on the host handling the setCurrent back to the canvas before the soft key, because both go through the same event thread in turn. The hazard-crash step now fetches spriteList just before adding the hazard, since the earlier local copy is gone.

What the tests should pin down stays the same: boosts and freezes apply, lane bounds hold at 58, braking lets every rival pass, pausing on hide works, and a hazard triggers carCrashing and slows the car. What changes is only when each assertion looks. Every wait still has a 30-second limit whose message names the screen, so a real hang still fails clearly. The polling interval drops to 10 ms so the waits return promptly.